The video preview composables (`videoPreview`, `playIcon` and their restart entries) do not fit Compose and Kotlin callers. Their click callback is typed `ResultSupplier`, and their restart and lambda paths return `UnitValue`. Compose itself hands out `kotlin.jvm.functions.Function0` from `ComposeUiNode.Companion.getConstructor()` and works with `kotlin.Unit`. A Kotlin caller cannot pass an ordinary `() -> Unit` lambda as `onClick`, and the node constructor does not fit the variable it is stored in.

The public signatures should take and return the standard Kotlin types, in line with the other composables in the project. Rendering and recomposition behaviour must stay the same.

Today `videoPreview` takes its click handler as a `ResultSupplier`. The restart helpers `restartVideoPreview` and `restartPlayIcon` both return `UnitValue`, and so do `videoPreview$lambda$1` and `playIcon$lambda$3`. These helpers call back into the composable with `IntBitOps.permute(changed | 1)` and then return `UnitValue.INSTANCE`. The content lambda inside `playIcon` overrides `invoke(Object, Object)` and also returns `UnitValue.INSTANCE`. Both layout bodies store `nodeCompanion.getConstructor()` in a `ResultSupplier` local before checking the applier. It is unclear where `ResultSupplier` and `UnitValue` come from. They are not the types the Compose runtime works with, though.

That mismatch is the root problem. In the Compose UI node API, `getConstructor()` yields a `Function0`, and restart and content lambdas are expected to return `kotlin.Unit`. Because this file uses other types, the constructor assignment does not line up with the API. Callers written in Kotlin also cannot hand an ordinary lambda to `onClick`. The sibling files are being moved the same way:
- The complaint-limit overlay switches its `Combiner`/`apply` lambda to `Function3`/`invoke`.
- The input icons switch `onClick` to `Function0`.
- The category composable switches its remembered click action to `Function0`.

This file has to follow so the whole set agrees on one callback and return type.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then I will retype each place that uses the old types: the `onClick` parameter of `videoPreview` and its two restart helpers, the four `Unit`-returning helpers, the `INSTANCE` returns, and the two `nodeConstructor` locals.

The file already calls `Intrinsics.checkNotNullParameter(thumbnailUrl, ...)`. That probably resolves to some other `Intrinsics` at the moment, and it needs a look to confirm the explicit import does not clash with something else in the package. I am not introducing a wrapper or adapter from `Function0` to the old interface. That would keep two callback types alive and still leave `getConstructor()` mismatched. Using the Kotlin types directly is the smallest change that matches the runtime.

The behaviour itself stays as it is. The skip checks, the `changed | 1` force bit, the `permute` remapping, the `defaults` handling and the `invalidApplier()` branch are untouched. So is the anonymous content class's `invoke(Object, Object)` shape. Only its return value becomes `Unit.INSTANCE`.

`onClick` is declared `final` in `videoPreview` and is captured for the clickable modifier. Retyping it should not change capture or null handling, and the parameter is still passed straight through the restart path. I also need to check that nothing else in the file still names `ResultSupplier` or `UnitValue`.

Outside this file, anything that calls `videoPreview` with a `ResultSupplier` has to pass a `Function0` instead. Anything that relied on `restartVideoPreview` or `restartPlayIcon` returning `UnitValue` must accept `Unit`. Those callers need a search across the project. The other files already in this batch show the same conversion for their own entry points, so the call sites between them should line up once every one is converted. The category composable keeps its `Callback` parameter for `onClick`, which is a separate concern that I leave alone.

For tests, the first thing to pin down is that the module compiles against the real Compose API, with `getConstructor()` assigned without a cast. A Compose UI test should render `videoPreview` with a plain Kotlin lambda for `onClick`. It should assert that clicking the thumbnail invokes the lambda exactly once and that the play icon is drawn. A recomposition test should change `isSelected` and confirm the restart path still re-enters `videoPreview` and returns `Unit`, without throwing on the applier check.